Clearing a cheese item with a long press does not give back its extra cheese units, and a new hot dog keeps the old cheese total. Customers then get refused extra cheese they are allowed. The shared limit of 2 should follow what is actually selected.

Every cheese counter shares the static `maximoQuesos`. The plus button refuses once it reaches 2, and the minus button lowers it only when that item's count was above 0. There is a branch that hides `rlContador` and sets `contadorItem` back to 0, which the doc does not mention. That branch drops the item's units but never touches `maximoQuesos`. So after a long press on a cheese item with 2 units, the total stays at 2 and every cheese plus button is blocked. The total also outlives the hot dog being built. My fix is that, for `subcategoria == 2`, the branch subtracts the displayed count from `maximoQuesos` before zeroing it. I read the count before the text is reset, so an item at 0 subtracts nothing.

For the reset, I am making `maximoQuesos` public so the code that starts a new hot dog can set it back to 0. This matches the other public statics here, such as `rlAdiciones`. That starting code still needs a look to add the reset. I am also updating the field's doc to describe both behaviours. A test should cover two cases. First, add 2 cheese units, long press, and check that the total is 0 and plus works again. Second, start a fresh hot dog and check that the total begins at 0.